Serializing a NearbyWifiSnapshot to JSON crashes when its InOut value is unset. A snapshot with no in/out reading should still serialize. The InOut field should be left out of the JSON in that case rather than making the whole export fail.

Right now the JSON builder writes InOut by evaluating getInOut() ? "in" : "out" with no check first. getInOut() returns a boxed Boolean, so a null value is auto-unboxed in the ternary. That throws a NullPointerException and aborts serialization of the whole snapshot. The comment next to that statement already says a null InOut does not reach the ternary as a value. The code does not actually enforce that. I'll guard the put with a null check, so the key is written only when getInOut() is non-null. This matches how the method already handles SID, which it includes only once it exists.

I'm not defaulting null to "out". That would invent data the device never reported, while omitting the key is honest. Whatever consumes this JSON probably needs a look to confirm it tolerates a missing InOut.

createdAt still calls getTime() unguarded. That is a documented precondition, and I'm leaving it as is.

Tests should pin down three cases: true gives "in", false gives "out", and null produces no InOut key and no exception.